The name text field on the dog setup screen misbehaves. The caret is drawn after the whole text even when the cursor sits earlier in the word. The input's background thread keeps running after the screen is left. A multi-tap key press can race with the timeout that closes the pending character. The caret should follow the cursor, and the thread should end with the screen.

Right now `updateCaret` sets `caretX` from `font.stringWidth(text)`, the width of the full string. After the user moves left, the caret and the scroll offset still track the end of the text. I measure only the part of `buffer` before `cursorPos`. At position 0 that width is 0, so the existing scroll clamp still works. The background loop in `run` sets `newCharPending` once `lastKeyTime + multiTapTimeoutMs < now`. `handleKey` runs on the key thread and reads and writes the same state, so a timeout can fire between its steps and split one multi-tap into two characters. I make `handleKey` synchronized and wrap the timeout check in `synchronized(this)`, so the two never interleave. The loop still yields the CPU outside that lock.

`running` is private, and nothing outside the class can stop the loop. The simplest fix is to make it public so `DogSetupView` can clear it on OK or Back. That view also has to cope with a null input when it reads `text`. Tests should check that the caret moves with the cursor, that the thread exits after the screen is left, and that a key pressed at the timeout edge cycles the same character.